The shared session class in the Global package is called Global_2, even though it is the only one of its kind. Every caller — the two A4 room-billing invoice printers, the backup task, the login licence test and the room-billing tests — has to write Global_2.BILL_NO, Global_2.DatabaseName and so on. Some code comments and log text already say "Global.print_head", so the name and the text disagree. The class should simply be called Global everywhere it is used, so the name matches what people write and read. Behaviour must stay exactly as it is today.

Today the session state lives in a class named Global_2: BILL_NO, DatabaseName, localhost, UName, UPwd, print_Sales, print_head, COM_ID, COM_Name and the rest. The two invoice printers copy the connection settings from it into InfineLib_2 before building a DbConn. They read print_Sales and print_head from it and bind BILL_NO into the rooms-list query. The naming is already inconsistent: both printers log "Global.print_head " while reading Global_2.print_head. So I want to rename the class to Global and update every reference.

I am doing a straight rename, not adding a Global facade that delegates to Global_2. A facade would mean two names for the same static fields, and static fields cannot be aliased cleanly. Tests set Global_2.BILL_NO directly, and the printers need to read back exactly the same field. The class moves to Global.java in the same package. Every import of Global.Global_2 becomes Global.Global, and every qualified access drops the suffix. Javadoc and comments that mention Global_2 need the same update, such as the printers' class comments and the note about connection order.

One edge case is that the class and its package now share the name Global. An import of Global.Global is legal Java, but it is worth checking that nothing else in the project declares a simple name Global that would clash or shadow it. Beyond the files I know about (the billing tests, the licence test, AutoBackUp and both printers), I still need to search the whole project for Global_2. That includes string uses, reflection, and any build or config file that names the class. The InfineLib_2 class keeps its name; only the session class changes.

For tests, the existing RoomBillingTest already pins the behaviour that matters. A short bill must print on one page with the guest, room and amount. Printing must close the connection it replaces. Bills 4 and 5 must print the room and column headings in both layouts. LicenceTest still sets COM_ID to 2 on the demo company. Once these compile against Global and pass unchanged apart from the name, the rename is shown not to alter behaviour.